The POI list item cannot be bound to its layout. Its view binder looks up the save button, the colour background, the tours layer and the card root by view ids that probably do not match the ones the item layout defines. Because every lookup is a required one, any missing id stops the binding, and a list of places likely fails as soon as a row is created. I want each row to bind its picture, save button, colour background, icon and tours layer again. Tapping the card and the save button should trigger their actions once per tap, as before.

The binder for PoiListItemRenderer fetches each view with finder.findRequiredView and casts it with finder.castView. The save button is looked up under R.id.saved_button, the colour background under R.id.image_color, the tours layer under R.id.additional_data, and the card click target under R.id.card. Those ids probably do not match the layout this renderer now inflates. A required lookup fails when its id is missing, so one stale id is enough to break every row. The picture (R.id.image) and the icon (R.id.icon) look fine and keep their ids.

The fix is to point the four lookups at the ids the item layout actually uses: discover_card_save for the save button, color_background for the colour background, discover_card_tours_layer for the tours layer, and list_mini_root for the card root. I could rename the ids in the layout instead. I don't want to, because other code or layouts may already refer to the current names, and it is the binder that is out of step. I still need to check that each new id sits on a view of the type being cast: ImageView for the save button, RoundedImageView for the background, RelativeLayout for the tours layer. Each field's cast must name the same id as its lookup. The save button keeps its single lookup, which serves both the field and the click. The card stays a click target only, with no field, so unbind has nothing new to clear. Both listeners remain DebouncingOnClickListener, so a double tap still sends one save event.

A test should inflate the real item layout, run the binder, and check that every field is non-null and of the expected type. It should also check that a click on the root calls onClickCard and a click on the save button calls onClickSaveButton exactly once.